The lexicon list adapter compares characters against bare numbers such as 196, 214, 220, 65 and 35. That is how it decides which section header to show and where the section index jumps. Nobody reading it can tell that these numbers mean Ä, Ö, Ü, A, O, U and '#', and this makes the umlaut grouping logic easy to break. There is also a redundant cast on a list lookup. I want the same behaviour expressed readably: umlauts still grouped under their base letter, and '#' still jumping to the top.

Right now the adapter's getView decides section headers by comparing firstChar (and preFirstChar for the previous entry) against integers. 196, 214 and 220 are Ä, Ö and Ü. 65, 79 and 85 are A, O and U. getPositionForSection checks section == 35 for '#' and maps umlauts to their base letter with the same numbers. The logic is correct, but a reader has to know Latin-1 code points by heart to check it. A typo like 215 instead of 214 would pass review unnoticed.

I'll replace each number with the matching char literal. Plain ASCII letters become 'A', 'O', 'U' and '#'. The umlauts become Unicode escapes '\u00c4', '\u00d6' and '\u00dc' rather than the raw characters. The escapes work whatever encoding the source file is compiled with. A literal Ä in the source could be misread if the build encoding isn't UTF-8, and that would silently change the comparisons. I'm not pulling these into named constants or a helper yet. The map-umlaut-to-base-letter logic is still repeated in getView and getPositionForSection, and a shared helper would be a reasonable next step. For now I'm keeping the change mechanical so that it provably preserves behaviour. Char-to-int comparisons promote the same way as before, so section == '#' behaves exactly like section == 35.

In the same loop, listLexikonEntries.get(i) is cast to LexikonEntry. That cast is probably redundant if the list is declared with a LexikonEntry type parameter, so I'll drop it. That needs a quick check against the field declaration, because if the list turns out to be raw the code won't compile without the cast. The "either order" rule, where an umlaut next to its base letter hides the header, keeps all six pairings. The position-0 branch keeps its three umlaut mappings.

A test should pin the behaviour down. Feed getPositionForSection a list with entries starting "Ärger", "Apfel", "Öl" and "Zoo". Section 'A' should return the index of the first A-or-Ä entry. Section 'O' should find "Öl". Section '#' should return 0. For getView, adjacent "Apfel" and "Ärger" entries should show the header only on the first. An entry starting with Ü at position 0 should get the header "U".